The repositories don't compile. CommonUtils now lives in the shared utils package, not under data.utils. Resource.error has one fixed set of parameter names, and the call sites pass error details under names it doesn't recognise (code, e, throwable, error, exception, message). Each error path should pass the message, HTTP status code, exception and uid under the real names, so every failure reaches callers with its details intact.

In DeeplinkRepositoryImpl, both network calls catch Exception and branch on it. A ConnectException emits Resource.noConnection(). An HttpException emits Resource.error with its message, code = e.code() and e = e. Anything else emits Resource.error with the message and e = e. The sibling repositories pass the same data under other names: throwable, error, exception, message. Since the current Resource.error expects msg, httpCode and ex, none of these calls line up with it. Separately, CommonUtils is imported from data.utils, but it now sits in com.lorronia.hanglungmalls.utils. Utils stays in data.utils, so only that one import moves.

I'll rename the arguments at every call site rather than add aliases or overloads to Resource.error. One spelling everywhere means an argument can't silently land in the wrong slot. In this file the message stays positional and only httpCode and ex are named. The other repositories need the same fix, keeping their uid where they pass one, and the helpers that call apiService move to its params argument name. Behaviour shouldn't change, and a test should pin that down: an HttpException still yields an error carrying its status code and exception, a ConnectException still yields noConnection, and any other exception yields an error with no code.